The binding helpers sit in packages whose names don't match what they do. AnimationBinder lives in "shapes", "backgrounds" or "shapebinding", and NavigationUi lives in "textstyle" or "navigation", depending on the caller. Method names are also inconsistent, such as bindShape. I want one clear package per helper and consistent method names across every generated binding, so the code is easier to navigate and maintain.

In MusicCardBinding, AnimationBinder is imported from shapes and NavigationUi from textstyle. The card calls AnimationBinder.bindShape three times, for leftCard, rightCard and divider, when _dirtyFlags_4 is set. Other bindings import the same class names from other packages: backgrounds.AnimationBinder, shapebinding.AnimationBinder, navigation.NavigationUi. So I am consolidating each helper into one package: animation for AnimationBinder and navigation for NavigationUi. Alongside that, bindShape becomes bind, because the helper does more than shapes.

In this file only the imports and the three call names change. The argument lists and the dirty-flag condition stay as they are, so behaviour should not shift. The harder part is making sure every caller moves together. The companion renames (ViewPropertyBinder.bindProperties to bind, NavigationUi.bindText to setText, bindTextAppearance to setTextStyle) touch many bindings. A successful compile of the whole module is the real check, and a binding test should confirm the three views still receive their shape binding on a full rebind.